In the activity detail header, the benefit infos block is still drawn with the old generic benefit view. It should use the activity-details benefit infos component, which handles the installment-information link, so that tapping it goes through the header's existing link handling.

Right now ActivityDetailHeaderView imports BenefitInfosView from the benefit package. When header.benefitInfos is not null, it draws that view inside the padded column and passes handleLink as onClickLink. The activity details screen has its own BenefitInfosViews composable under activity.details.views2. Its callback is named onClickInstallmentInformation instead of onClickLink, so the header needs to switch to that component and pass handleLink through the new parameter name.

I'm aliasing the import as BenefitInfosView so the name used at the call site and the rest of the file stay as they are. Renaming every use would work too, but there is only one call here. The null guard on header.benefitInfos and the separate benefitInfos banner row below stay unchanged. I still need to check that header.benefitInfos has the type the new composable expects, and that handleLink's signature fits onClickInstallmentInformation. A UI test should check that tapping the installment link calls handleLink.